Deleting a reminder from the reminder list should follow the same delete-and-cancel-alarm path that other reminder screens use. It should not go through its own separate list-only helper. Otherwise the list and other screens can drift apart in how a deletion clears the stored reminder and its scheduled notification.

Right now `ReminderListViewModel` extends plain `ViewModel`. Its `deleteReminder` hands off to `ReminderListActions.delete(this, reminder)`, a helper that only the list screen uses. I want the deletion to run as a coroutine on the view model scope, using the shared `m4.c_2` coroutine body with case 16. That body probably does the repository delete and the alarm cancel. It needs its owner to expose a repository and a scheduler, so the class should extend `RemindersViewModel` and override `getRepository` and `getScheduler` to return the existing `repository` and `notificationScheduler` fields. I'm not changing the toggle path for now; it still goes through `ReminderListActions`.

I still need to confirm a few things. `RemindersViewModel` has to be a `ViewModel` subclass, or the scope lookup will fail. Case 16 of `m4.c_2` must really be delete-plus-cancel and must read through these getters. The `ReminderListActions.delete` helper may now have no callers. A test should check that deleting removes the reminder from the repository and cancels its scheduled alarm through the scheduler.